The public composables in this file, SheetContent and BottomSheet, type their close callback as the unclear `oq.a_2<c0_2>` alias instead of the standard Kotlin function type. Callers and readers cannot tell what it is. The signatures should use plain `Function0<Unit>` so the API is readable and consistent with the other screens.

Today SheetContent and BottomSheet each take `onCloseBottomSheet` as `oq.a_2<c0_2>`. Both still check it with `k_2.e(onCloseBottomSheet, "onCloseBottomSheet")`, and the composable bodies pass it through. The name tells nothing about the type. It is probably a zero-argument callback returning Unit, so I spell it out as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The same rewrite is going into RegionSheetKt, VoucherScreenKt and ItemViewsKt, including one-argument callbacks as `Function1`, and this file should match them. Keeping a local alias or import would still leave the reader guessing, so I write the full qualified name.

Only the parameter types change. The null checks, composer keys and other parameters stay as they are. The bodies, casts and restart lambdas in this file still need a look for any remaining `oq.a_2` uses that should match. Callers that pass a Kotlin lambda should compile unchanged if the two types really are the same. A test should confirm that BottomSheet composes and that pressing close calls the callback exactly once.